Feedback sent from EditFeedbackActivity goes out under a wrong customer id. A logged-in user's cust_id is replaced by "101", and a missing id falls back to "11". Feedback should carry the real id, or an empty one before login, since RegisterActivity1 offers feedback before an account exists. The empty-content warning also wrongly asks for a signature.

Right now the submit path reads cust_id from SPUtil with a default of "11". Then the check `if(!StringUtil.isEmpty(cust_id))` is inverted, so any non-empty id, including a real one, is overwritten with "101". The code after it has an isEmpty guard that shows a toast about cust_id being empty. That guard can never fire, because cust_id is never empty at that point. The net effect is that every piece of feedback is sent as customer 101.

I will read cust_id with an empty default and drop both the overwrite and the dead guard. That way a logged-in user's id passes through unchanged. Before login, the request goes out with an empty cust_id instead of being blocked. I am not restoring a working empty-guard, because that would stop pre-registration feedback. Whether the getFeedBack endpoint accepts an empty cust_id probably still needs checking on the server side. Separately, checkData's message "请输入签名" asks for a signature and should say feedback content. A test should check that the stored id is sent unchanged, that an empty id still leads to a request, and that empty text shows the new prompt.